The product option popup breaks in several common situations. A product with only one spec, such as colour with no size, crashes the popup when it opens, because the code assumes there is always a second spec row. Very long spec labels, or empty ones, can crash it while the option buttons are laid out. Closing the popup quickly, before the dimming animation finishes, can leave the screen behind it dimmed instead of restored. The popup should open, lay out and close cleanly in all of these cases, and the activity should always return to full brightness.

When the popup is shown, the code treats child 1 of popupWindow_isShow as the second spec row. It looks up that row's select-all layout and check box, makes the layout visible, and reads mdseSpecList.get(1) into mdseSpecSize. A product with a single spec has no second row or list entry. getChildAt(1) probably returns null, which fails on findViewById, and get(1) throws. I will do the second-row setup and the size assignment only when mdseSpecList.size() is greater than 1. The colour spec is still read from index 0 and still filled in every time. setViewDataMdseParamSize runs only when mdseSpecSize is non-null. One risk needs a look: if mdseSpecSize is a field, a value left from an earlier two-spec product could survive. The same applies to other code that reads popupwindow_view_check or isCheckedAll without a null check, since with one spec those are never assigned here.

The button width comes from integer division by the label length. In the first branch, width/(25/length) divides by zero once length exceeds 25, because 25/length becomes 0. I will clamp the divisor to at least 1, so over-long labels take the full width. That fits the existing comment, where length 13 already gives the full width. In the other branch, 15/length divides by zero for an empty label, so I clamp length to at least 1 there. The later check that sets layoutParmsWidth to width/2 when it exceeds width stays as it is. Whether that branch can ever get lengths above 15, where 15/length is 0 again, depends on the branch condition, which I still need to check.

The brightness bug comes from the shared bright flag. toggleBright reads bright on every animation frame and flips it only in endUpdate. If dismiss runs while the dim animation is still going, the flag has not flipped yet. The restore call then animates toward dim, and the flip that follows leaves the flag inverted. There are two parts to the fix. First, toggleBright captures the direction once in a final local at the start and uses it for every frame, and endUpdate sets bright to its negation. Second, dismiss sets bright to true before calling toggleBright, so closing always animates toward full brightness whatever state the flag was in.

I prefer capturing the direction over cancelling the running animator first. I cannot tell from here whether animUtil can cancel, or whether it reuses one animator whose listeners pile up. The captured value keeps each run consistent with itself whatever happens to the flag. dismiss also resets window attributes right after toggleBright, and that is unchanged.

Tests should cover several cases. Show the popup with a one-spec list: it must not crash, the colour options must fill in, and the size section must stay empty. A two-spec list should still show the select-all row. Widths should be checked for label lengths 0, 13 and 26 against a known screen width. Dismissing during the dim animation must end with the background alpha at 1.